The helper that decides when to show the notification-settings prompt, and that styles its dialog, has fallen out of step with the code it depends on. It reads and writes fields on the persisted dialog record under names the record does not use, and it calls the rounded-background builder through methods that builder does not offer. So it cannot build. It should compile again against the current record and builder. The spacing between prompts, the bookkeeping after each prompt, the fully rounded red button and the white 12dp-cornered card must all stay as they are.

Today the helper gates the prompt on how many times it has been shown. After the first showing it waits until alive days differ from the value saved at the last showing by more than 3. After the second, and every later one, it waits for a difference of more than 7. Math.abs is used, so a drop in alive days also counts. With a saved value of 10 and a first showing behind it, both 14 and 6 qualify. After each showing, updateDialogTimes bumps the count and stores three things: the alive days, the current time, and whether the positive button was clicked. A null click keeps the earlier value. The record is then written back through PreferenceStore under "notification_settings_dialog_times".

The problem is naming. The helper refers to lastAliveDays, lastShowTime and positiveClicked, but the record's fields are aliveDaysOfLastShowDialog, lastTimeMills and clickGoToSettings. In the same way, it builds backgrounds with DrawableCreater.create, cornerRadius, cornerRadiusDp, solidColor and applyTo. The builder offers with, setCornerRadius, setSolidColor and into. I am renaming the calls, not adding aliases to the record or the builder. Aliases would leave two names for one stored value. Those names also probably feed the serialized preference, so two of them would invite drift.

The builder has no dp-based corner setter, so the card's 12dp radius has to be converted before it is passed in. UiUtils from the common library has dp2px, which takes the activity and the dp value, so I will import it and use it there. The button keeps Integer.MAX_VALUE as its radius, because the intent is fully rounded ends whatever its height. That value is already in pixels, so it needs no conversion. The colours stay 0xFFEA3636 for the button and 0xFFFFFFFF for the card. The targets stay binding.positiveTextView and binding.content, both of which the view binding exposes.

One edge case needs a look. The record is persisted as an object, so if its field names differ from what older installs wrote, a stored record may come back with default values. I should check how PreferenceStore serializes it and whether the names really changed or the helper was simply wrong. The thresholds, the abs comparisons and the null-handling of the click flag must come through unchanged, and the branch for three or more showings keeps the same gap of more than 7 as the second. The pulse animation on the positive button is untouched.

A test should pin the gating rules. With times at 1 and saved alive days of 10, the prompt shows at 14 and at 6 but not at 13 or 7. With times at 2 or more, it shows at 18 but not at 17. After updateDialogTimes, the count goes up by one, the alive days and time are stored, and a null click leaves the earlier flag alone. A quick visual check should confirm that the button still has pill ends and the card has 12dp corners on screens of different density.